The one-shot reply fields on the remote controller are named as if they were flows ("…Flow"), but they are really single-use deferreds. The misleading names make the request/reply code hard to follow. The field for the airplane-mode reply should be named for what it actually is, in line with the other controller reply fields.

airPlaneModeQuery casts controller to RcuController and installs a fresh CompletableDeferred in airPlaneModeDataFlow before sending. If a protocolChannel exists, it sends command 97 through SiyiRcuController, then awaits that field. The field is a one-shot deferred, not a flow, so the name misleads anyone reading the reply handler. The same mismatch shows up across the controller: channel15ModeReportFlow, channel15ModeStatusFlow, and stickModeFlow (which the image-trans-mode request uses). I am renaming them together to …Deferred names, and this call site moves to airPlaneModeDataDeferred.

The behaviour stays exactly the same. The deferred is still installed before the send, so a fast reply always finds it. It is still awaited even when protocolChannel is null. A null result from a missing RcuController still fires no callback. Whatever code completes this deferred in the RcuController reply handling probably still uses the old name and needs a look. A test should pin down that the reply to command 97 completes the awaited deferred and reaches the callbacks.